The BeanFactoryTest mock-service test only prints what `getCompanyNames` and `getBO` return, so it passes even when the calls through the mock client factory and skeleton give wrong results. The test should check the returned values, so that regressions in the service round trip make it fail.

Today the test wires a mock skeleton into the factory and asks it for a `MockService` proxy. It calls `getCompanyNames("type")` and `getBO(array)` and sends the results to `System.out`, which means it checks nothing beyond "no exception was thrown". I want real assertions. `getCompanyNames("type")` should come back equal to a list holding just "type". For `getBO`, I assert that the returned array matches the two-element input. That holds only if the mock service echoes its input, so I need to confirm that in the mock implementation.

Arrays have no value-based `equals`, so I compare with `Arrays.equals` wrapped in `assertTrue` rather than using `assertEquals`, which would compare references. The list check can go through `assertEquals` against `Arrays.asList`. The class stays a JUnit 3 `TestCase`, so I use its inherited assert methods and add only the `java.util.Arrays` import. The test now pins down that values make the round trip through the proxy and skeleton unchanged.